When an image is opened from the gallery, its picture sometimes never shows up on the drawing canvas. The Picasso load is started, but the bitmap is never delivered. Opening an image this way should reliably put the bitmap onto the drawing view.

Right now ImageTaskRunnable parses the URI and passes a freshly created BitmapLoadListener straight into Picasso's into(). Nothing else keeps a reference to that listener. Picasso holds its targets weakly, so a garbage collection before the image finishes loading can clear the listener. The load then completes with nowhere to go, and the canvas stays blank. That fits the intermittent behaviour.

The fix is to keep a strong reference somewhere that lives at least as long as the load. The activity already has public fields such as fileHelper and activityLauncher that the runnable can reach. So I'll add a public BitmapLoadListener field named imageTarget to MainActivity, import the type, and have the runnable store the listener there before calling into(). A later gallery open simply replaces it. Tying the listener to the activity means it goes away when the activity does, which seems reasonable. For the test, GalleryTest should force System.gc() right after setting up the activity. It should then still see drawingBitmap become non-null with the expected red pixel at 160,200.